Several Retrofit methods in the API interface have names that are misspelled or say the wrong thing about what they do. The device-time check is called getUserData but posts to timeCheck. The bid submission is called gamesDelete but posts to playkgGames. The profile fetch is called sendProfile. The Starline status call is spelled getKsStaus. The games screen repeats two of these names in its own helper methods. Readers keep being misled about what each call does. The endpoint paths and the app's behaviour must stay exactly as they are, but the Java names should match what each call actually does.

In the games fragment, getGames shows the progress dialog and then calls a method named getUserData. That method has nothing to do with user data. It posts CONSTANTS.tdate to the timeCheck endpoint, and a "false" status puts up a blocking device-time alert. A second private helper, getKsSatus, drops a letter and calls getKsStaus on MyApi, which copies the server path's own typo. Elsewhere in MyApi, sendProfile actually fetches a profile, and gamesDelete is what SetGamePoint uses to place bids. These names came from somewhere and were never fixed, and each one misstates what the call does.

I am renaming at the Java level only. The @GET and @POST paths stay as they are, including "TestingDemo/getKsStaus", and so do the @Field names. The server defines those, and changing them would break the requests. The new interface names follow the endpoints or the real action: timeCheck, getKsStatus, getProfile, playKgGames. In the fragment, I rename getUserData to checkDeviceTime, which says what it does, and getKsSatus to getKsStatus. The two Javadoc comments that mention getUserData by name in the fragment need the new name too. Otherwise they would point at a method that no longer exists. Giving the fragment's method the same name as the API method didn't seem helpful. checkDeviceTime reads better at the call sites in getGames and onRefresh.

Nothing about call order changes. onCreateView-era setup still calls getAdmin, getGames, getWallet and the status call. onRefresh still calls the time check directly and again through getGames. That double call is already documented and stays as it is. checkDeviceTime is public, so I need to check the project for any outside callers of getUserData. The call sites in ProfileFragment and SetGamePoint must move to the new interface names at the same time, or the build breaks. I should also look for any other uses of these four interface methods.

This is a pure rename, so the compiler is the main check. It will fail on any caller I miss. A useful test would mock MyApi and confirm that refresh still calls timeCheck with CONSTANTS.tdate and getKsStatus. It could also confirm that the request paths are unchanged, especially the misspelled getKsStaus path.